The IC card presenter carries a lot of dead weight. Several fields are never read, a string is needlessly concatenated with an empty string, and the card-number padding passes through throwaway temporaries. This makes the class harder to read and to maintain. I want it tidied so that card reading and card-number handling behave exactly as they do now.

IcPresenter declares ps, k, sq, q, nr, time and tz, plus nSectionIndex (commented as the IC section number) and requestCode. None of them is probably used anywhere in the class, but before deleting them I still need to search the class for reads. In testIcCardReaderNew, the first card triggers icInfo(""+infoShow). If infoShow is already a String, the empty-string prefix adds nothing, and I need to confirm its type. If it could be null, dropping the prefix would pass null instead of the text "null", so that also needs checking. The padding branch for numbers shorter than 10 characters prepends ten zeros and keeps the last ten. It does this through sLength and a misspelled carNumebr. Inlining the substring keeps the same result.

This is a cleanup, not a behaviour change, so I keep lCardNo and the carIndex guard as they are. I am making the same kind of trim in the related presenters and MainModel. A useful test feeds a short card number such as "123" and expects isCode to receive "0000000123". Numbers of length 10 or more must still pass through unchanged.